The admin user screen crashes when the user list contains empty entries. Selecting or deselecting all members, building the selection of chosen members from the button, or grouping members by local group fails on such an entry. The screen should skip empty entries and keep working normally for every real member.

In AdminUserFenster, three places walk userObject.user by index and read fields straight off each EintragItem. The button's action listener checks auswahl. selectMitglieder sets auswahl. The grouping loop adds user.get(x) to the list for its matching ogName. If an entry in user is null, the first two throw a NullPointerException, and the grouping loop passes a null item on to the list adapter, which probably fails later when it renders. I don't know yet why nulls end up in the list. The grouping loop also relies on ogName having at least as many entries as user. Where userObject is filled probably needs a look, but the screen should cope either way.

I'm guarding each access with a null check instead of filtering the list up front. That keeps indices in user and ogName aligned, which the grouping loop depends on. A test should feed a list with a null entry and check that select-all, building the selection, and grouping all run without errors and leave out only the null entry.